Saving a group through GroupsDao keeps only the first few columns. The nickname, timestamp, direction, state and owner are never written, so they read back empty after a save. Every Groups field that has a column should persist.

The bindValues method in GroupsDao binds only the early columns, ending with the uri at index 3. Its parameter indices stop there, even though the Groups entity has getters for nickName, timestamp, direction, state and owner. Those fields are never bound on insert, so they end up null in the database. The likely cause is that the columns were added to the entity and table, but the statement binding was never extended to cover them.

I'll keep the existing pattern: fetch each value and bind it only when it isn't null, so a missing value stays NULL in its column. Strings go through bindString. Timestamp and direction go through bindLong. GroupStatus is an enum, so I'll store its getValue() as a long rather than its name. That only works if readEntity and the property definitions use the same indices, 4 through 8, and map state back from that integer, which I still need to check. A test should save a group with every field set and read it back unchanged, and also save one with these fields null to confirm they stay null.